The generated output transformers, including HCISimpleTrainCompositionOutputTransformerV1_11SBB_9, cast the Dir transformer's result and the customization hook's result by hand. These casts are noise repeated across every version. The code should get correctly typed results without them, and behaviour must stay the same.

Today transform in this class does two things with casts. It sends source.getDir() through getTransformerFor, keyed on the runtime class of Dir and the target version and extension, then casts the result to HCISimpleTrainCompositionLeavingDirection before setDir. It also casts the return of callCustomization back to HCISimpleTrainCompositionOutput. The casts are only needed because those helpers probably return a loose type. The fix belongs in the shared base: the helpers should infer their return type from the call site. Then each generated class can drop the cast instead of gaining another one. The same edit has to go into every version's transformer, V1_11SBB_5 through V1_17 and the rest, and into the generator template if there is one.

The behaviour must not change. A null from the delegate still leaves Dir null on the target. A null or replaced target from customization is still reassigned, and checkRequiredFields still runs only when the flag is set and the target is non-null. A result of the wrong type still fails, but through the compiler-inserted cast rather than a written one, so any comments that mention "the cast" need rewording. Tests should cover three things: Dir transformed across variants, customization returning null or a new instance, and a ClassCastException when a hook returns the wrong type.